Every time the game asks for an asset from the main expansion file, it opens that file as a zip and reads its whole central directory, then throws the result away. The expansion file holds a lot of assets and these look-ups happen often, so this is slow and wasteful. The index should be read once and reused for every later look-up, then released when the activity goes away. In the same area, the two handler codes that start a background page download are written as near-identical separate cases. They should share one path and differ only in how the result is delivered.

Today GetExpansionAssetFd calls getExpansionFile(), builds a new ZipFile on it, looks up the named entry, and returns an AssetFileDescriptor. That descriptor wraps a fresh ParcelFileDescriptor on the same file, using the entry's data offset and size. A finally block closes the zip. The descriptor only needs the file and the two numbers, because the entries are stored uncompressed. So the zip object is needed just to find offset and size, yet we pay for parsing the central directory on every call. That parsing is the cost.

I'll keep the File and the ZipFile in fields and build them lazily on the first call. Later calls go straight to getEntry. The ParcelFileDescriptor stays per call, since each returned AssetFileDescriptor is probably closed by whoever uses it, and sharing one would break that. I'll make the method synchronized. Callers may come from the GL thread or worker threads, and without the lock two first calls could both build a ZipFile, leaking one. Whether getEntry on the commons-compress ZipFile is safe to call concurrently also still needs checking, and the lock covers that too. I considered caching only a name-to-offset map, but holding the ZipFile is simpler and keeps getDataOffset working as it does now.

Some edge cases. If getExpansionFile or the ZipFile constructor throws, the fields stay null, or mExpansionFile is set but mExpansionZip is not. The next call tries again, which suits the case where the file has not been downloaded yet. Once the zip is open, a replaced expansion file would not be noticed until the activity is recreated. I think that's acceptable, but it's worth keeping in mind. A missing entry still throws FileNotFoundException with the name. onDestroy must close the cached zip if it exists, catching and printing the IOException, before super.onDestroy().

The handler cleanup is separate but small. Case 12357 and case 12360 each start a thread calling mURLManager.DownloadFromUrl with the url, a mode, and null. The modes are 1 and 0 respectively. I'll merge them into one case. The mode is picked from the code into a final local so the Runnable can capture it. I'll add comments saying that 1 hands back the bytes through NewRequestCallback and 0 hands back text through LoadedBannerTextureCallback. Behaviour should be unchanged.

A test should check three things. Repeated calls for different names return descriptors with the same offsets and lengths as before. A missing name still throws FileNotFoundException. After onDestroy the zip is closed. For the handler, codes 12357 and 12360 should still reach DownloadFromUrl with modes 1 and 0.